WebView remote debugging is switched on unconditionally in the main activity, so release builds also let anyone attach devtools to the app's web content. Debugging should stay available in development builds but be off in shipped release builds.

Right now MainActivity calls DWebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. The setting is process-wide for WebViews, so a release APK exposes its web content to inspection just like a debug APK does. I want the flag to follow whether the app is debuggable. I plan to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means adding the ApplicationInfo import. BuildConfig.DEBUG would be another option. The manifest flag, though, reflects the installed package, and it also works if the debuggable attribute is set by hand. The call can stay where it is, before the second addJavascriptObject call.

Edge case: a release variant marked debuggable keeps debugging on, and I think that is the right behavior. To test it, check that a debug build can be inspected and a release build cannot.